I need to check that the profile's empty-comments placeholder goes away once a first comment arrives after a pull-to-refresh. That test lives in the sign-in tests. Today only one profile test can trigger the swipe refresh, and its steps are inline. Other test classes need to pull the profile down the same way without duplicating that reflection code.

In ProfileFragmentTest, the pull-to-refresh step is written inline. It starts from the comment list already held in the test and climbs three parents to reach the SwipeRefreshLayout. It then reads its private mListener field by reflection and calls onRefresh. After that it waits for NumComment to read "5". SignInTest needs the same step after adding a first comment to a freshly signed-in user. That test should assert NumComment becomes "1" and Rel_NoComment turns GONE.

I will move the swipe step into a public static refresh(MainActivity) on ProfileFragmentTest. The method looks up R.id.RecComment itself, because callers only have the activity, not the list. It should only trigger the refresh. Waiting stays with each caller, since each expects a different count. The three-parent climb still depends on the profile layout, so this helper breaks if that nesting changes. The existing test keeps its "5" wait right after calling the helper.